The expert-related helpers (brand-app check, supported-lottery check, opening the figure detail or ball betting detail screens) are still reached through the general AppHelper utility in app.util2. Callers across the app should use one shared expert utility instead. This keeps the info details screen consistent with the other screens. It must not change which screen opens or whether the share rows are hidden.

Today CrazyInfoDetailsActivity imports app.util2.AppHelper and uses it in two places. The first is isBrandApp, which hides the shareFriend and shareCircle rows on brand builds; their click listeners stay attached. The second is the expert click path. There, when expertName and classCode are both non-empty, isSupportedLottery(classCode) decides between startFigureDetail and startBallBettingDetail, and both get the activity, expertName, an empty string and classCode. These expert-specific calls are being moved to ea.ExpertUtils. Other screens are switching over at the same time: CustomWebActivity, UmengSkipActivity, FlutterBoughtPlanFragment and CaiboActivity. If this activity were left on AppHelper, it would keep a dependency the rest of the code is leaving.

I only change the import and swap the receiver on the same four calls, with the same arguments, so the branching stays the same. PrefsUtils stays imported from app.util2. I should check that ExpertUtils has isBrandApp, isSupportedLottery, startFigureDetail and startBallBettingDetail with matching signatures, and that they behave like the AppHelper versions. A test should pin down three things: a supported class code opens the figure detail, any other code opens the ball betting detail, and brand builds still hide both share rows.